The login screen and the other Xiaomi push code call the push SDK through unclear single-letter names such as f.b, which makes the code hard to read, review and upgrade. They should use the SDK's named public API (MiPushClient and related classes), with push behaviour unchanged.

After a successful login, LoginActivity saves the user through UserSession and then calls f.b(context, "BM_" + userId, null). By the comment, this registers the push account string "BM_" plus the user id, for example "BM_42". The call works, but nothing in the name says it sets a push alias. The same kind of naming runs through the push initializer, the message receiver (message.d(), g(), e(), f()) and PushTest. I will switch this call to MiPushClient.setAlias with the same three arguments, so the alias format and the null third argument stay as they are. It stays where it is: after saveUser and before Navigator.openMain.

All of these files must change together, because once the SDK is referenced by its readable classes the bare f, e, i and j imports no longer fit. I still need to search the project for any other f. or j. usages. PushTest already checks that the registration id is non-null through f.n. A useful extra check would confirm that logging in sets the alias "BM_" plus the user id.